In the protocol printer task's band-sending code, two local variables have meaningless names. The reply from waitForPrintComplete inside the retry loop is called `i`, and the band counter in sendPrintData is called `i2`. Because of this, the logic is hard to follow when reading logs or debugging print failures. Both variables should get names that say what they hold. Behaviour must not change: the same heights are sent, the same retries happen and the same log output is produced. Similar cleanups in the other print task classes should read consistently with this one.

The retry loop in sendPrintDataWithRetry runs up to ten attempts. Each attempt calls PrinterProtocol.waitForPrintComplete and stores the reply in `i`. A reply of 1 returns 1, and a reply of 3 resends every line of the band. Separately, sendPrintData keeps a counter `i2` that starts at 1. For each band, currentHeight is `i2 * 200`, or the full page height once the remaining height drops below bandHeight. The counter is then incremented. Nothing is wrong with this logic. The names just hide that one variable is the printer's status reply and the other is the 1-based band number.

I'm choosing `result` and `bandNumber`. sendPrintData already uses `result` for the return value of sendPrintDataWithRetry, so using the same word inside the retry method keeps the two readings aligned. The two variables live in different methods, so there is no clash. `bandNumber` matches the existing comment that describes the sent height as "the band number times 200". It is also the name I'm giving the matching counter in ProtocolV3PrinterTask. A name such as `bandIndex` would suggest a 0-based value, and this counter starts at 1.

This is a local rename only. The log line must keep the literal "result:" prefix and print the same value, so log output does not change. The comparisons against 1 and 3, the 200 multiplier and the loop bounds all stay exactly as they are. No existing test should need changes. If any test is added, it should pin down the height sequence for a 500-row page with bandHeight 200 (200, 400, 500). It should also check that a reply of 3 causes the band to be resent.